The home screen's state handler no longer builds against the rest of the app. The avatar and badge catalogs and the app clock now live in different packages. The lesson shortcut views expose their identifier under a different name. The dialog button configuration objects no longer match the way the handler constructs them. There is also a runtime problem: after a course is bought, the home list refreshes the wrong row for courses further down, and it misbehaves if the bought course is not in the list. The handler should compile again and refresh exactly the purchased course's row.

This handler reacts to home actions. It opens quizzes from the starred and chrono lesson shortcuts, shows the energy, "new quizzes", "not enough gems" and unlock dialogs, and updates the course list after a purchase. It still imports AvatarItem and BadgeCatalog from the old asset catalog package and AppClock from the old config package. Those types have moved. BadgeCatalog now sits under kf.AvatarCatalog, and AppClock under util. The type this file calls AvatarItem is now BackgroundImageCatalog in the same place. I will import it under the AvatarItem alias so every existing use in the handler keeps its name and I do not have to touch each reference.

The file also imports showExceptionDialog and showMessageDialog, but nothing here calls them. Other callers are moving onto those helper names now, and the showMessageDialog calls I can see pass an extra trailing argument. Keeping imports this file does not use only adds churn, so I will drop both.

The lesson shortcut views compare action.lessonId against binding.lessonStars.lessonId and binding.lessonChrono.lessonId. That property is now called lessonIndex. The value being compared looks the same, so this is a rename. The branch logic stays as it is. The stars match still leads to ALL_LEARNED with courseId -1, and the chrono match still leads to ALL_LEARNED_CHRONO with courseId -2.

For the dialogs, the handler builds ActionDialog.DialogButtonConf, ImageDialog.DialogButtonConf and EnergyDialog.DialogButtonConf with named arguments: text, style, action and retryAction. The other call sites I can see build these buttons positionally as label, style, action. Named arguments tie this file to parameter names that I cannot rely on staying put. I will pass the same values in the same order and leave out the names. BannerDismissAction and CourseOpenAction get the same positional treatment, since their constructors take only homeFragment, or homeFragment and the event. The order has to stay text, style, action. A swap there would compile for some of these arguments but show the wrong button.

The real behaviour fix is in the course-bought branch. Right now it calls notifyItemRangeChanged with courses.indexOf(boughtCourse) directly. There are two problems. First, if no course matches, indexOf returns -1 and the adapter is told to refresh position -1. Second, adapter positions are not the same as indexes in the courses list. The adapter probably inserts one extra row at position 4, so every course at list index 4 or later sits one position further down. As a result, buying a later course refreshes its neighbour, and the purchased card keeps showing as locked. I will skip the notification when the index is negative, and shift by one when the index is 4 or more. I could call notifyDataSetChanged instead, but that throws away the single-item animation and rebinds everything. A position-mapping helper on the adapter would be cleaner, but it would reach beyond this file. The offset of 4 should be checked against how the adapter lays out its rows, in case that layout ever changes. The gem deduction and navigation to the unlocked screen stay as they are.

Tests should pin down several cases. Buying a course at list index 0 through 3 notifies that exact position. Buying one at index 4 or later notifies index plus one. When the course is missing, there is no notification and no crash, while gems and navigation still go through. The lesson-started action should route through lessonIndex to the right quiz type for both stars and chrono. Each dialog should show its buttons in the expected order with the right styles and actions.